In QuestionActivity, the lazily created NativeAdHelper property is named `layoutHelperLazy`, which suggests it provides a layout helper rather than the native ad helper. I want the property renamed to describe what it holds, so readers of the ad and shimmer setup are not misled. Behaviour should stay exactly the same.

The class declares a synchronized lazy of type `Lazy<NativeAdHelper?>` called `layoutHelperLazy`. Its initializer calls `createPreloadConfig()` and then throws a NullPointerException. The layout setup block reads its value into `helper`, and when that is null it hides the content view and probably the shimmer view too. The word "layout" in the name is wrong: the value is an ad helper, and the nearby comment speaks of "a helper" governing content and shimmer visibility. I am renaming the property to `adHelperLazy`, matching its type and the other lazy fields, such as the one wrapping `buttonQuestionNext`, which are named after what they hold.

This is a pure rename. The initializer, which still throws, and the null check stay exactly as they are. I am not addressing here whether that initializer is right. The property is public, so subclasses or other callers may refer to `layoutHelperLazy`, and I still need to search the project and update every use. No new test is needed. The build compiling and the existing behaviour staying unchanged is enough to check.